The login tests and the personal-center tests each carry their own private copy of the same two WeChat helpers: one puts a WeChat app on the test device, the other builds the reply WeChat sends back to the app's WXEntryActivity after the user agrees. The copies are nearly identical and already differ slightly, and any fix to one has to be repeated in the other. I want a single shared version that both test classes use, with the same behaviour they rely on today. The WeChat login test and the personal-center tests should work as they do now.

Today PersonalCenterTest has a private installWeChat(context) and a private weChatReply(context, code, state). ThirdPartyLoginTest has its own installWeChat() and weChatReply(code, state), which reach for run.app instead of taking a context. Apart from that, and a slightly longer doc comment on the login version, the bodies are the same. Both register a package named "com.tencent.mm" through Robolectric's shadow package manager, and both build an Intent aimed at WXEntryActivity that carries a SendAuth.Resp with ERR_OK plus the message extras the SDK expects. The duplication is the only problem. Nothing is broken, but two copies will drift apart.

AccountRun already serves as the shared test harness for the login package, and its companion object already holds a static helper, md5. So I'll move both functions into that companion and make each take a Context. A companion function fits better than an instance method on AccountRun. PersonalCenterTest has so far passed a context explicitly and may not have an AccountRun instance at the point where it needs these helpers. Taking a Context covers both callers: ThirdPartyLoginTest passes run.app, and PersonalCenterTest keeps passing whatever context it already uses. I considered a separate helper file just for WeChat, but it would add a new place to look when AccountRun already plays this role.

The move drags imports with it. AccountRun needs Context, ApplicationInfo, PackageInfo, Signature, Bundle, WXEntryActivity and the WeChat SDK classes Build, BaseResp, SendAuth and IWXAPI. AccountRun also needs shadowOf, and I still have to check that it already imports it. Both test classes drop the imports that only the helpers used. They then import installWeChat and weChatReply from AccountRun.Companion, and keep SendAuth and WXEntryActivity, which their test bodies still use. In ThirdPartyLoginTest the call sites change to installWeChat(run.app) and weChatReply(run.app, code, state). For the shared doc comment I'll use the shorter wording, which fits both uses.

The bodies stay as they are, so behaviour should not change. The check is that weChatLoginThroughTheSdkBindsAPhoneThenEntersMain still sees a start request aimed at "com.tencent.mm", reaches BindPhoneActivity and MainActivity, and stores a wx_openid. The PersonalCenterTest cases that use these helpers should behave the same way as before. No new test is needed, because the two existing callers exercise the shared code.